The goal model keeps two important values under the opaque names attribute0 and attribute1. attribute0 holds the goal's frequency (DAILY, WEEKLY or MONTHLY), and attribute1 holds the expected amount per period. Progress calculation, the goal detail screen, the creation wizard and the trackable info screen all read these generic accessors, and comments have to explain what each one means. Anyone reading or changing progress logic has to remember the mapping, which invites mistakes. Every caller should reach these values through names that say what they are, with no change in behaviour.

In ProgressManager, the frequency is read through goal.getAttribute0() in four places. getPeriodCount uses it to pick days, weeks or months between today and the end date. getPeriodStart and getPeriodEnd use it to find the current period's boundaries. It also goes to calculateWeightedProgress as the period type. The per-period amount comes from getAttribute1(). It is passed to calculateWeightedProgress as the rate, and it is used as the unit value when the goal is not dynamically adjusted. The comment above the weighted calculation, about three weekly periods at two per period giving six, only makes sense once you know which attribute is which.

The fix is to rename, not to add a second layer. The Goal model gets getFrequency() and getAverageValue(), with a setAverageValue() for the wizard. Every reader then switches over. Keeping the attribute accessors and adding aliases is an option, but it would leave two names for one field, and new code could mix them. A typed enum for frequency is a larger change. The comparisons already go through Frequency.X.matchesName here, and through Frequency.X.name().equals elsewhere. Those stay as they are, so a goal whose frequency matches no Frequency name behaves exactly as before. Here that means period 0 and null start and end. The UI fallbacks stay the same too.

This touches more than this class. TrackableInfoFragment, CreateGoalWizardFragment (including its setter and its comments that mention attribute1 and attribute0), and GoalDetailActivity, including its addValue calls, all move to the new accessors. Other files probably read or write these attributes too: persistence mapping, DAO or schema code, and anywhere goals are built or copied. I need to search the whole project for getAttribute0, getAttribute1 and setAttribute calls, so no reader is left on the old name. If the stored column names are tied to the field names, the storage mapping needs a careful look, so existing saved goals still load their frequency and average.

Tests should pin down that behaviour is unchanged. For a WEEKLY goal, getPeriodStart should match the week start computed with firstDayOfWeek, and getPeriodEnd should be the week end. For DAILY the end is the next day, and for MONTHLY it is the next month's start. A non-dynamic goal's unit value should equal its averageValue. An unrecognised frequency should still give period 0 and null boundaries. A round trip through storage should keep both values.